When the help page asset named by FirstActivity.file_url can't be opened or read, the second screen only writes an error to the log. The user sees a blank web view with no explanation. The screen should stay open, but it should tell the user the help page could not be loaded. The error should still be logged for developers.

Right now onCreate in SecondActivity opens the asset through getAssets().open(FirstActivity.file_url) and wraps it in a BufferedReader. It reads the lines into a StringBuilder, joining them with "\n", and passes the result to webinfo.loadDataWithBaseURL. Any Throwable is caught and logged under the tag "hi". The user gets no visible signal. Also, the reader is never closed, on success or on failure. I'll add a Toast.LENGTH_LONG with the text "This help page could not be loaded" inside the existing catch, right after the Log.e call. That keeps logging unchanged and doesn't finish the activity. A toast is enough here. A dialog or finishing the screen would go beyond the request, and the caller expects the screen to stay.

Since I'm in this block anyway, I'll move the reader into try-with-resources so it gets closed. Closing can throw too, but the existing catch of Throwable handles that. The Robolectric test for a missing asset should keep checking the ERROR log entry and that the activity isn't finishing. It should also assert the latest toast text through ShadowToast.